The main screen's lists misbehave at the edges. In the cache list, an app holding more than about two gigabytes of cache can sort below apps with a few kilobytes, though the list should run largest first. Handing the installed-apps list the same data twice, or no data at all, should show those rows or an empty list, not something else or a crash. A long-press on a row whose list is being refreshed should offer nothing, and a menu already open when the list changes should not add or remove an exception. These tests should pin all of that down.

The cache list comparator in MainFragment is `(int) object2.size - (int) object1.size`. Casting a long size to int truncates it, so a size of three gigabytes wraps to a negative int and sorts as though it were tiny. Subtracting two ints can also overflow. `Long.valueOf(object2.size).compareTo(object1.size)` keeps the largest-first order with no truncation. My test feeds a CacheReader a 1024-byte zeta and a 3L << 30 alpha through `onReadCacheCompleted`, idles the main looper, and expects alpha first. Those values straddle the int range, so the old comparator would get the order wrong.

The installed-apps adapter's `setData` needs two cases checked. The first is getting the very list it already holds. If it clears its own list and then copies from the argument, it probably empties itself. The second is null, which probably throws today. I will call `setData` twice with the same list and expect two children after `TestEnv.layout`. Then I call `setData(null)` and expect zero.

Context menus are the subtle part. A ViewHolder whose adapter has just been notified reports `RecyclerView.NO_POSITION` until the next layout. Building a menu or acting on a click with that position would index out of range or hit the wrong row. TargetAppsAdapter's `onMenuItemClick` now returns false in that case. The installed-apps rows need the same guard, and their menu should add no items while the position is unknown. The test covers both moments. A long-press right after `notifyDataSetChanged` must show no menu items. A menu opened before the change must do nothing when clicked afterwards, so alpha stays off the exception list and Notes stays on it. For the second case I need a helper that opens the menu, finds its ListView, runs the change, and only then clicks the first item. The existing click helper clicks straight away.

Other changes belong with this one. TestEnv no longer turns off CloseGuard. It now closes any DbHelper singleton before nulling it, so leaked cursors would show up, and ExceptionAppDB's lookups have to close theirs. A new test in ExceptionAppDBTest checks this with ShadowCloseGuard. CacheReader's methods become synchronized because `add` runs on a binder thread. Its `clear` must also reset the user and system lists, or a second read lists packages twice. The permission dialogs in `onPause` should be dismissed rather than hidden.